Component setup code wraps scoped providers in dagger.internal.DoubleCheck by calling its constructor directly, which probably does not build against the Dagger runtime in use. Every such wrapping, here and in the other components, should go through Dagger's supported entry point, so the project compiles while each scoped binding still yields one cached instance.

Today the constructor builds three providers for the user messages API, repository and interactor, each from a factory taking the module. Each one is wrapped with new dagger.internal.DoubleCheck<>(…) unless it already is a DoubleCheck. The repository factory gets the wrapped API provider, and the interactor factory gets the wrapped repository provider. The DoubleCheck constructor is probably not meant to be public in the Dagger version in use, and the static DoubleCheck.provider(…) is the intended way in. So I am switching every wrap to that call, here and in the other components that share the pattern.

I keep the explicit instanceof guards. DoubleCheck.provider probably does the same check inside, so they are likely redundant, but removing them is a separate cleanup. The generic call on raw Provider variables may give unchecked warnings but no change in behavior. A test should build each component and check that repeated get() calls on a scoped provider return the same instance. It should also check that the repository and interactor are built on the wrapped upstream providers.